The current-group data manager is written against RxJava types and operators with unclear single-letter names (n, c, d, b, h, i, g), so nobody can tell at a glance what getCurrentGroup does. Its results are also hard to match against callers that use the named RxJava 2 API. It should read in plain RxJava 2 terms, with exactly the same behaviour: cache first, overview fallback, and errors turned into an empty result.

Today getCurrentGroup reads the group from the store and, if the store is empty, falls back to a chain built on overviewManager.getAllData(). On success that chain records the signed-in user's group id in the store via setCurrentGroupId. On failure it logs only the fixed "can't get current group" message. It then maps the overview to its group, converts the result to a maybe and completes empty instead of erroring. getCurrentGroupFromCache only reads the store. I am rewriting this with named types and operators: Maybe, switchIfEmpty, doOnSuccess, doOnError, map, toMaybe and onErrorComplete. This reads each step's intent, and the callers in the service and me-data code use the same named API. I am keeping the structure and operator order rather than restructuring, because the only goal is readability.

The edge cases I keep: the store write happens only when the overview succeeds. An overview error surfaces to callers as an empty Maybe, not as an error. A cached group means the overview result is never subscribed to. The CurrentGroupDataManager interface and other callers probably need the same type names, so they still need a look. A test should cover three cases. With a group in the store, that group is emitted and setCurrentGroupId is not called. With an empty store, the overview's group is emitted and its id is stored. With an overview error, the Maybe completes empty.